The movement detail binding names its five text views textView1 through textView5. Screens that show a trip's title, start address, start date, end address and end date therefore have to guess which number is which field. The views should be exposed under names that say what each one shows. Nothing should change in the layout, the data or how the views are populated.

Today DistrazioneGuidaMovementDetailBinding stores the five AppCompatTextView arguments from its constructor in public final fields named textView1 to textView5. It reserves no observer slots, and mMovement and mViewModel are set only through the setters. The field names carry no meaning, so any caller reading them depends on position. I plan to rename the fields to titleView, startAddressView, startDateView, endAddressView and endDateView. The order follows the constructor arguments, with textView1 as the title, then start address and date, then end address and date. Other bindings in this set are getting the same kind of renaming.

I am keeping the constructor parameter names and their order unchanged. That way the generated implementation subclass, which passes the views positionally, needs no signature change. The super call with 0 slots stays too. Every reader of the old textViewN fields, probably the concrete binding subclass and any fragment using them, has to move to the new names, and I still need to check those. A compile of the module is the main check. A quick test could bind a movement and confirm that each named view shows its matching value, such as the start date in startDateView.